The rotation speed picker checks its options through generic radio IDs, radio_one, radio_three and radio_six, that say nothing about what each option means. The options should be identified by what they represent, very slow, regular and fast. That makes the binding readable and harder to wire to the wrong button.

Right now setRotationSpeed maps the speed value to a radio button. A value of 1 checks R.id.radio_one, a value of 3 checks R.id.radio_six, and anything else falls through to R.id.radio_three. The numeric suffixes have no link to the speed values: 3 maps to "six" and the default maps to "three". Anyone reading this has to guess which option is slow, regular or fast. I am renaming the IDs to speedVerySlow, speedRegular and speedFast so the binding states its intent. I am keeping the existing control flow, which has value 1 as very slow, 3 as fast and everything else as regular, so no behaviour changes.

The layout that declares these radio buttons needs its IDs renamed to match. Any other code that uses the old radio_* IDs, such as an inverse binding or listener that turns the checked ID back into a speed value, probably needs the same update and should get a look. A test should confirm that setting 1, 3 and some other value such as 2 checks the very slow, fast and regular buttons respectively.